In the style chooser grid, the lock badge sometimes shows on themes it has nothing to do with. This happens after scrolling, when a cell that showed it earlier is reused for another theme. The badge should appear only on the theme whose first-unlock flag is still set, so users are not misled about which styles are locked.

In getView, the adapter for StyleChooseActivity turns styleUnLock on when position is 8 and the "is1008FirstUnlock" preference is true (it defaults to true). There is a separate branch for position 8 when the flag is false. No branch touches the badge for any other position. Because ListView/GridView recycles convertView, a holder that drew position 8 can be handed to another position and keep the visible badge. The fix is to reset the badge to INVISIBLE at the start of each bind and then let the position-8 check turn it on again.

I could add an else branch at the end of the chain instead. An unconditional reset before the checks is simpler and also covers any other position checks added later. I'm using INVISIBLE rather than GONE so the cell layout stays the same either way. A test should bind position 8 with the flag true, then reuse the same view for another position and check that the badge is not visible. It should also check that the badge still shows at position 8 while the flag is unset.